The activity's message helpers tag the messages they send to the model worker with bare numbers. These are unreadable, and they can silently drift from the codes the worker's handler dispatches on. The helpers should use the worker's own named message codes, so sender and receiver stay in step.

Right now toastMessage builds a Message with what set to 1 and the toast text in obj. otherMessage sets what to 9 and hands over a caller-supplied IHandlerOperation. Nothing in this file says what 1 or 9 mean. If the worker's codes ever change, these helpers would keep sending stale values and the handler would just misroute or drop them.

ModelWorker already defines TOAST_MSG and OTHER, so I only need to reference those here and no other file has to change. Before swapping them in, I should confirm TOAST_MSG is probably 1 and OTHER is probably 9. If they differ, this stops being a pure readability change and alters which branch runs. The obj payload and the operation handling stay as they are. A test should post each helper's message and check that the worker takes the toast path and the other-operation path respectively.